The stroke width on backgrounds is held in a public field with the vague name `value`. RoundedBorder needs a comment just to explain what it means. Readers of RectBorder2, RoundedBorder and Component's border-width lookup cannot tell what it holds. The field should say plainly that it is the line width, and drawing should stay the same.

Background declares `public int value = 0`. RectBorder2's constructor stores its stroke width there. Its draw routine checks `value > 1` and then draws extra nested rectangles from `value - 1` down to 1, each inset i px on each side. RoundedBorder does the same thing with round rects and carries a comment saying `value` holds the stroke width. Component falls back to `background.value` for borderWidth when there is no border, and it already reads `border.lineWidth` in the other branch. I'll rename the field to `lineWidth` so the background side matches that name and the comment in RoundedBorder can go.

The field is public, so every reader has to be updated in the same step: Background, RectBorder2, RoundedBorder and Component. The rest of the project probably needs a search for other `.value` uses on Background subclasses. I'm not adding an accessor, only renaming. Behaviour should not change. A test should check that a width of 1 draws a single outline, that a width of 3 draws outlines at insets 0, 1 and 2, and that Component's borderWidth still comes from the background when border is null.